The analytics GB tests (retry, backend, polling, deep-active) borrow their helpers for idling the main looper, waiting on background threads and simulating a later launch from AnalyticsFanOutTest. That couples unrelated tests to one test class. The helpers also lock a later launch to the game screen, and they make every caller wrap each wait in assertTrue. The shared test steps should live somewhere neutral. A later launch should be able to open any screen. A wait that never finishes should fail the test on its own, with a clear message.

Today AnalyticsGBRetryTest statically imports await, idle and laterRunGame from AnalyticsFanOutTest. It calls laterRunGame() and then asserts that await(() -> !InitManager.GB_DEVICE_ID.isEmpty()) returned true. Later it wraps the final check, that the event reached the server and its adevent row was deleted, in assertTrue(await(...)) as well. Its siblings AnalyticsGBBackendTest and AnalyticsGBPollingTest follow the same pattern, and AnalyticsDeepActiveTest calls laterRunGame() from it too. So one test class works as an informal helper library, and a single-purpose helper decides which activity a later launch opens.

I'm moving these into a shared Steps class in com.yb.adsdk. There, await returns void: it polls up to 100 times, sleeping 50 ms and idling the main looper each round, and calls fail("not done in 5 s") if the condition never holds. The assertTrue wrapper then becomes redundant, and in this file the assertTrue import becomes unused. laterRun(Class) replaces laterRunGame. It calls InitManager.lostFirstBlood() and InitUtils.normalInit, builds and sets up the requested activity, and idles 500 ms. Here I pass UnityPlayerActivity.class, which needs its own import. serverEvents and showInterImage stay imported from AnalyticsFanOutTest, because they are analytics-specific. I'm not re-exporting the helpers from the old class, since that would keep the coupling I'm trying to remove.

The test's meaning should not change. The device id must still be set before the server URL is pointed at the closed port. After send_time is moved back 31 s and the looper idles 61 s, the event must reach the server and the row must disappear. The other callers need the same import and call updates. AnalyticsFanOutTest itself probably needs its old helper definitions removed or redirected, which I still need to check.